The AppStart helper, which renders a screen to a PNG under target/ and prints the visible texts, is longer than it needs to be. Make it more compact while keeping its output the same: the image written and the same indented text lines.

Right now the snapshot method draws the root view into an ARGB_8888 bitmap and compresses it inside a try-with-resources block that closes the FileOutputStream. print skips views that are not shown or have no global visible rect, prints non-empty text or content description with two leading spaces, then recurses into children inside an instanceof ViewGroup block. I want to fold the ViewGroup check into the for loop's condition. Because && short-circuits, the cast never runs on a plain View, so the traversal order and output stay the same.

I also want to pass the new FileOutputStream straight to compress. That means nothing closes the stream explicitly any more, so I still need to check that the PNG is fully written before anything reads it. A test should pin down that each target/<name>.png exists and decodes, and that the printed lines match what they were before.